The search status area shows stale or wrong messages after switching between searches in the history. When the user moves to another search, messages from the previous search's task keep appearing, and property changes from searches that are no longer current still update the status. The status line should reflect only the currently selected search, and it should clear when the selection changes.

Right now stateChanged only adds mSearchListener to mHistory.current() whenever the history changes. It never removes anything. So every search the user has ever visited keeps mSearchListener attached. When any of them fires a "searchTask" change, the listener rewires mTaskPropertyChangeListener onto that task and shows its messages, even though that search is no longer current. The task listener that was attached for the previously current search also stays attached, so its messages keep flowing into mMessage. The label keeps the last text and tooltip as well.

I fix this in two places. First, in propertyChange I ignore events whose source is not mHistory.current(), and I remember the accepted task in mCurrentSearchTask. Second, in stateChanged I detach mTaskPropertyChangeListener from that remembered task, null it out, and clear the text and tooltip of mMessage before adding the listener to the new current search. I could remove mSearchListener from the old search instead, but stateChanged does not know the previous search, so the source check is the simpler filter. A test should switch history entries and then check two things: that the label is empty, and that updates from the old task or old search no longer reach the label.